Strings for status messages and GPS readouts are built everywhere with chained StringBuffer calls wrapped in String.valueOf and toString. This covers the OS banner, the per-reading status line, the port-open and open-failure messages, and the lat/lon, speed, course and timestamp strings. The chains are long and noisy, and they hide what each message actually says, which makes small edits to the wording risky. I want the same text produced in a form a reader can take in at a glance. Every message and readout should come out character-for-character as it does today, null handling included.

Right now each message is put together by hand: a StringBuffer is seeded with the first piece or left empty, then append is called for each part and toString at the end. doRecord even declares a local HT just to hold a tab. String concatenation with + produces the same text and is far easier to read. The choice of StringBuffer over StringBuilder doesn't matter for one-shot local strings, so I'll drop both rather than swap one buffer class for the other.

The edge cases are about conversion. statusMsgLn documents that a null msg becomes "null" rather than throwing. That currently comes from String.valueOf, and concatenation does the same thing, so the behaviour holds, but the comment has to say so instead of naming String.valueOf. In the open-failure path, e.toString() becomes plain concatenation of e, which calls toString on it, so the output doesn't change. In the GPS readings, precedence needs care. In expressions like gSpeed/10 + "." + gSpeed%10 the division and modulo bind tighter than +, so the numbers are worked out before joining. The sign in getStrLat/getStrLon needs parentheses around the conditional, because without them the + would fold the whole rest of the expression into the ternary's else branch. The first operand is always a String or gets joined to one early enough, so no integer addition slips in ahead of string joining. For example, readCount + "\t" + meters puts the String second, which is fine.

The same pattern sits in the reading class and probably in other files too, so I'll sweep them all in one pass. A test should pin exact outputs. Negative small latitudes should give "-0.034315". The course and speed strings should match, including mph truncation such as 123 giving "14.1". The timestamp format should match. A null message passed to statusMsgLn should come out as "null\n".